Several places in the codebase use placeholder or misleading names, which makes the code hard to read. One example is the address list item in InvoceAdapter, where the convert callback calls its address string `o`. Each of these should get a name that says what it holds. Behaviour must stay exactly the same.

In InvoceAdapter, the inner adapter for rs_item_address_position overrides convert(ViewHolder holder, String o, int position). The string `o` is the address text for one row. The callback sets the point icon from the position: the start icon at position 0, the middle icon as the fallback, and some other case in between. It then writes `o` into tv_address only when TextUtils.isEmpty reports it non-empty. So a null or empty value leaves the view's existing text in place. Nothing about this is wrong except that the name `o` does not say what it holds.

I will rename the parameter to `address` inside this override and leave all logic untouched, including the isEmpty guard and the icon branches. Since it is only a local parameter name, no caller is affected. The same kind of cleanup is probably needed in other files as part of this sweep. No new test is needed. The existing behaviour of setting the address only when it is non-empty should simply stay as it is.